Two chart problems. First, the heart-rate Year view does not merge the days of a month into one bar. When a month has readings on more than one day, the selected value does not show that month's full low-to-high range. Second, the sleep-stage breakdown is exported as raw durations, but the screens show and judge it as a share of the night. As a result, the laid-out sleep legend rows do not read as percentages like "Deep sleep 43%". Both views should match what users expect.

Today the heart-rate week/month/year path in DbData2ChartTools always calls getListHrTime(false), whatever the period is. The Year chart therefore gets the same per-day list as the other periods and never asks for month buckets. I'll pass timeType == EnumTimeType.Year so only Year requests the grouped form. I am assuming that the flag means merge by month and that the grouped entries carry the month's min and max; I still need to check getListHrTime to confirm that. For sleep, HealthSleepShowInfo currently receives light, deep and awake as raw int casts of the durations. I'll turn each one into a rounded percentage of getNightSleep(). A small helper will return 0 when the night is zero, so there is no division by zero. Naps, other, night and all sleep stay as durations.

The tests should check both behaviours. For heart rate, I'll add a second reading at 120 on another day of the same month. I'll pick day 2 if the original reading falls on day 1, so the two never collide, then check that the Year view reads "70 - 120". For sleep, I'll collect the laid-out rows and assert that one of them is "Deep sleep 43%".